On the route calculation screen, clearing the start or end field, or swapping start and end, seems to start a location search and pop up suggestions as if the user had typed. Only the user's own typing should search; these button actions should just update the fields.

In RouteCalActivity the clear buttons (btn_clear_start, btn_clear_end) empty et_start_pos or et_end_pos and null startPt or endPt. switchStartEndPos swaps the two texts with setText and then swaps the GeoPoints. A programmatic setText fires any text watcher on the field just like typing. The activity has a searchPt field that probably records which field a suggestion search belongs to. The watcher probably keys off it, so these internal updates start a search for an empty or copied string, or send the result to the wrong field.

I will set searchPt to -1 just before each of these setText calls. That is a simpler guard than removing and re-adding watchers. In switchStartEndPos I reset it before both calls, because handling the first change may set it again. The watcher and search callback elsewhere still need a look to confirm they skip work when searchPt is -1 and that typing sets it again. A test should show that clear and swap start no search and show no suggestions, that the swapped points stay correct, and that typing afterwards still searches.